When the waiting screen is kept readable for a while (for example after a "Pas de connexion" message) and then asked to hide, a new phase started right after can vanish. The hide that was postponed until the reading delay ends still fires and fades out the new phase's screen, such as "Recherche d'une nouvelle version…". Starting a new phase should always leave the screen visible, whatever hide was still pending from the previous phase.

Today cacher checks lisibleJusqua. If that deadline is still in the future, it posts a fresh method reference, this::cacher, on the view with postDelayed and returns. montrer already cancels a running fade and restores alpha and visibility. It cannot cancel that pending retry, because each this::cacher evaluation creates a new Runnable and nothing keeps a reference to it. So after garder, cacher and then montrer, the old retry runs once the delay has passed. By then lisibleJusqua is probably in the past, so the retry goes ahead and fades out the new phase.

I'll keep one Runnable as a final field. cacher posts that field, and montrer calls vue.removeCallbacks on it before it cancels the animation. Because it is one object, removeCallbacks matches whatever cacher posted, however many times it rescheduled itself. I prefer this to comparing a phase counter inside cacher. The pending work is simply dropped, and a later explicit cacher still behaves as it does now. The file header and the comment in montrer need updating to say that montrer now also cancels a pending retry.

The test should build an Attente on a real FrameLayout in an activity. It calls montrer, then garder for a short delay, then cacher, then montrer again with a new text. It then lets wall-clock time pass beyond the delay, advances the looper by about a second so any retry and the 300 ms fade could run, and asserts that visible() is still true.